The layout code in our config screens uses a helper called `mod` to turn a row number into a y pixel position. That name reads like a modulo operation, and its parameter is just `x`, so anyone adjusting the layout has to open the helper to learn that it multiplies the row by 25. The same unclear naming turns up in sibling screens. I want the helper and its argument named for what they do, so the placement calls read as "this widget goes in row N". Every widget must stay exactly where it is today.

Today the screen's layout method clears the container, adds the title, and then, depending on the static `page` value (0, 1 or 2), places most widgets with `setPosition(xp1 or xp2, mod(n))`. Every call uses the same private helper, `mod(int x)`, which returns `x * 25`. The Javadoc above it already describes it correctly: it turns a row index into a y coordinate at 25 px per row, row 8 is y = 200, and rows 0 and 1 stay free for the title at y = 15. The code is correct. The problem is the name, which suggests modulo arithmetic and says nothing about rows or pixels.

Renaming the method to `rowY(int row)` makes each call site say what it means. `keyMaucros.setPosition(xp1, rowY(3))` reads as "left column, third row". The parameter becomes `row` so the body, `row * 25`, matches the Javadoc wording. I'm keeping the existing comment as it is, because it already describes the renamed method. The body stays the same, so every coordinate stays the same: page 0 fills rows 2 to 7 in pairs and puts `backToGame` and `nextPage` on row 8; page 1 follows the same pattern with `prevPage` and `nextPage` on row 8; page 2 uses rows 2 through 5 and row 8.

The code points to a couple of bigger options. Several screens each seem to carry their own copy of this helper, so I could move one into the shared `MauScreen` base. I could also pull the 25 out into a named constant. I'm not doing either here. This is a naming cleanup across the GUI screens, together with renames like `backTG` to `backToGame`, `tracker` to `tracer`, `file` to `left` and `temp` to `hostAndPort` in the sibling screens. Merging helpers would change the class hierarchy and move the risk somewhere else. The per-row spacing is already written down in the Javadoc, so the literal is easy to find. A shared helper can come later, once the names agree.

The one call site that needs care is the language row on page 2. `langTitle` sits at `xp1 + 2, rowY(4) + 2` so the label lines up with the text field at `xp1 + 60, rowY(4)`. The `+ 2` offset has to stay outside the helper call, not move inside it as `rowY(6)` or anything similar. With a mechanical substitution, y stays at 102 for the label and 100 for the field, exactly as before. The comment about the 88-wide field fitting inside the 150-wide left column also still holds, since neither x value changes.

The method is private, so nothing outside this class can call `mod` here and no other file breaks. I still need to replace every call in this class, including the ones in the page 1 and page 2 branches, or it won't compile. The compiler will catch any I miss. The sibling screens, `GuiEnabled` and `GuiConfig`, use the same helper name, and those need the same rename so the codebase reads the same everywhere. Probably any other screen with a `mod(` row helper should get it too, and that's worth a search.

For a test, the useful thing to check is layout stability. After laying out each page at a fixed screen width, each widget's y should be 25 times its row: 50 for row 2 up to 200 for row 8, and 102 for the language label on page 2. A direct check that the helper returns `row * 25`, for example 200 for row 8, would pin the contract described in the Javadoc. Beyond that, clicking through all three pages in the running client should show nothing moved.